The view-setup code in FileManagerFragment hard to follow because its local bindings are named innerBinding and innerBinding2. These names say nothing about what each one wraps. I want them renamed to match what they hold, so the binding setup reads clearly and matches the naming used in the sibling file-selector fragment. Behaviour must stay exactly the same.

The code finds the empty-state view by emptyId and casts it to a TextView. It wraps that in an EmptyTextViewBinding stored as innerBinding. It then finds the recycler view by R.id.recycler_view_layout and wraps it in a RecyclerViewBinding stored as innerBinding2. Both are passed into FragmentFileSelectorBinding, and innerBinding.textView is given R.string.no_files. The numbered names give a reader no hint which binding is the empty view and which is the list. FileSelectorFragment already uses emptyBinding and recyclerBinding for the same pieces, so I'll reuse those names rather than invent new ones. That keeps the two fragments parallel.

This is a pure rename of two locals. Every use has to change together: the constructor arguments and the setText call. The argument order into FragmentFileSelectorBinding stays as it is. No signatures or resources change. The only check I need is that the code compiles and the empty text still shows R.string.no_files. A dedicated test would add little beyond what the existing view setup already covers.